The navigation view model throttles its next, back and exit event streams through an opaque helper call, `jG.c(flow, 300L)`. Nobody reading it can tell what it does. These streams should read clearly as "take the first event, drop repeats within 300 ms," and their behaviour should not change. That way double taps still cannot trigger duplicate navigation, and the intent is obvious.

Right now `SelectCurrentWatchNavigationViewModel` builds `navigateNextFlow`, `navigateBackFlow` and `exitFlow` by passing each `MutableSharedFlow` into `jG.c(..., 300L)`. The name `jG.c` is unclear, and only the window argument hints at what it does. I am assuming it passes the first emission and ignores later ones inside the window, so repeated taps don't stack navigation events. I plan to call it through a named extension, `throttleFirst(300L)`, in the `com.walletconnect` package. That keeps the same 300 ms window, reads as a chain on the source flow, and lets the `jG` import go. I prefer this to wrapping each call site in a local helper. A shared extension probably serves other view models using the same pattern, and those call sites still need a look. The `collectWhenStarted` helper moves to `LifecycleOwner` in the same pass.

One edge case is the one event that arrives while the window is open. It must be dropped, not delayed. Also, `MutableSharedFlow` has no replay, so emissions with no collector attached are lost, as they are today. A test should pin down three things: two emissions 100 ms apart yield only the first, an emission after 300 ms passes, and each of the three flows is throttled on its own.